Seal extraction fails for seals away from the image centre. The crop box is a mirror of the region's left and top, so a seal in the bottom-right corner gets a box that is empty or negative in size. Extraction started from an image path hands the extractor no bytes at all. Output filenames put minutes where the month belongs. Crops should cover the marked region wherever it sits, path-based runs should work, and timestamps should be correct.

In doInBackground I take left and top as two thirds of region.left and region.top, then set roiWidth to width - 2*left and roiHeight to height - 2*top. That box is centred on the image and ignores region.right and region.bottom. For a 90x90 picture with the region at (70,70,85,85), left is 47 and roiWidth comes out to 90 - 94, which is negative. I could clamp the mirrored box, but it would still not follow the region. Instead I pad the far edge the same way as the near one: right becomes region.right plus a third of (width - region.right), and roiWidth is that minus left. Height works the same way. For the corner case that gives 86 - 47 = 39, and for the existing example (left 300, right 600, width 900) it gives 200 and 500. Integer division only rounds the padding down, so the box stays within the image.

The path constructor leaves imageBytes null. I read the file in doInBackground, just before the extractor call, when imageBytes is null, so the read stays off the main thread. I still need to confirm that CommonUtils.readFile handles a missing file sensibly. The timestamp pattern "yyyymmdd" uses minutes, so it becomes "yyyyMMdd". Tests should check that the corner region reports SUCCESS_EXTRACTION with a 39x39 output, and that a path-built task also succeeds.